The RTP codec entry for stereo L16 at 48 kHz is mapped to the wrong codec: it points to the 16 kHz stereo PCM codec, and a TODO questions it. Streams negotiated as 48 kHz stereo L16 should be described with the correct sample rate and channel layout.

In AudioSessionRTPCodec, l16Stereo48kHz is built from AudioCodecEnum.L16_STEREO_16, with a "TODO check if correct" comment. That is plainly wrong. The name promises 48 kHz stereo, but the codec it references describes a 16 kHz rate, so any consumer reading the sample rate from the codec would probably misread the stream. The cause is that AudioCodecEnum has no stereo PCM entry at 48000. It has L16_MONO_48, L16_STEREO_44_1 and a 32 kHz stereo entry, but nothing for 48 kHz stereo.

I'll add L16_STEREO_48 with MediaEAudioCoding.PCM, NetspkEChannelLayout.STEREO and 48000, next to L16_MONO_48. Its last argument will be null, like the mono 48 kHz entry, since there is no known numeric code to assign. Reusing a nearby entry would not carry both the right rate and the right layout, so a new constant is the only accurate fix. I'll then point l16Stereo48kHz at it and drop its TODO. The TODO on l16Mono48kHz stays, since that entry needs a separate check. Anything that switches over AudioCodecEnum or maps it by that last value still needs a look, so the null entry is handled. A test should confirm that l16Stereo48kHz reports PCM, stereo and 48000 Hz.